Some local names in the web explore service read confusingly. A list of per-file facts is called `factSheet`, although `FactSheet` is a separate type built from it. In `replan`, the project is called `target`, while nearby code calls it `owner`. The names should say what the values hold so the planning code reads clearly. Behaviour must stay exactly the same.

The context-building code calls `facts?.around(files)`, falling back to an empty list, and stores the result in a local `factSheet` typed `List<FileFacts>`. A few lines later it passes `FactSheet(factSheet.flatMap { it.facts })`, so the same word names both the raw per-file list and the flattened type. Readers can easily take the local for a `FactSheet`, when it really holds per-file facts together with their hashes, which feed `sources`. Renaming it to `fileFacts` matches its element type and removes the clash. In `replan`, the value returned by `projects.get(project)` is called `target`. The context-building code already uses `owner` for the project and reads `owner.root`, so calling it `owner` in `replan` too makes the same concept read the same way across the file. The sibling API explore service has the same issue in its live-entry update, where `now` names an entry rather than a time, so I rename that to `entry` as well.

These are purely local renames with no change in logic. Nothing outside the functions can see them, and there are no edge cases. I only need every use updated: both the `flatMap` and `associate` calls, the `plan(...)` call inside the `planning` lambda, plus the three uses of `now` in the live-entry update. Existing tests should pass unchanged, and no new test is needed, since behaviour stays identical.